On the auto-delivery screen, stopping the last subscription leaves the page blank. The confirmation appears, the order is deleted on the server and the row goes away. Then the spinner simply hides, and nothing takes the empty list's place. The "no subscriptions" message only shows if the user leaves the screen and opens it again. After any change finishes, the screen should return to the list's own state: the remaining rows, or "no subscriptions" once the last one is stopped, without reopening.

Today LoadingObserver reacts to the loading flag turning false by calling statusView?.hide(). That clears the spinner, but it also clears whatever the status view ought to show for the list as it now stands. When the deletion empties the list, hiding leaves a blank screen. The "no subscriptions" title only appears when a fresh AutoDeliveryFragment loads from the server. The existing test works around this: it backs out through childRouterFragment, taps autodelivery_action_view again, and waits for a new fragment to show the empty title.

I don't want the observer deciding for itself what the empty state looks like. That logic probably already lives wherever the fragment observes viewModel.subscriptions, since the empty title does appear on first load. So when loading ends, I reassign subscriptions.value to its current value. That re-emits it, and the normal rendering path redraws rows or the empty message. With rows left, the re-emit should show them as before. I should check that re-emitting the same value has no side effects, such as a duplicate refresh.

The test should then stay on the same screen. After confirming the stop, it waits until the adapter count is zero and autodelivery_status_view shows subscriptions_no_subscriptions_title. To show the server agrees without the reopen dance, it asserts that SubscriptionSync.startRefresh() returns an empty list. With that, the Fragment import and the navigation steps are no longer needed.